The manage-direct-debit web view screen no longer builds against the reworked base activity, analytics helpers and direct-debit view contract that the rest of the billing screens now use. It should compile again and keep its layout, URL loading and "Direct Debit | Payment Details" screen tracking working as before.

Right now `ManageDirectDebitWebViewActivity` overrides `layoutResourceId` as a Kotlin property getter returning `R.layout.activity_eplfaq`. It logs its screen view in `onResume` through the static-style `AnalyticsTracker.logScreenView(firebaseAnalytics, ...)`. Both `loadWebView` and the `loadDirectDebitUrl` override take a non-null `String`. The sibling screens, `DirectDebitActivity` and `MaxisPayWebviewActivity`, now call `trackScreenView` and `trackChannelScreenView` directly on `firebaseAnalytics`. So the old helper call here is probably out of step. The base class probably now declares `getLayoutResourceId()` as a function, and the presenter's view interface probably passes a nullable URL.

I'll override `getLayoutResourceId()` with the same layout. I'll switch to `firebaseAnalytics.trackScreenView` with the exact same screen name, so reporting doesn't drift. I'll widen both URL parameters to `String?` to match the contract, rather than adding `!!` at the boundary. A null URL would now reach `mWebView!!.loadUrl`, and that still needs a look.

A test should check two things. On resume, exactly "Direct Debit | Payment Details" is tracked. `loadDirectDebitUrl` should forward the given URL to the web view.